The lock screen setup step can only watch the raw watch-lock progress stream. It needs a simpler status it can publish: pending, success, cancelled or failed. The setup flow has to report lock screen progress the same way as its other channel-command steps, so callers can tell when setting or removing a watch lock is done.

Today LockScreenManager exposes only observeLockScreen, a Flow of WatchLockStep. That stream has fine-grained states: verifying or verified the current lock, configuring or configured the new one, removed the current lock, cancelled, and error. The setup step wants a ChannelCommand.Result per emission. It writes each status into its status holder and marks setup as in progress under its lock. So someone has to translate the steps into results. Putting that translation in each consumer would duplicate the mapping. A default method on the interface keeps it in one place and needs no change to existing implementations.

The three in-flight states map to Pending. Both terminal successes map to Success: the new lock configured, or the old lock removed when switching to no lock. CANCELLED maps to Cancelled. ERROR maps to Failed with ErrorType.UNKNOWN, because the step carries no finer cause. The when is exhaustive over the enum with no else branch, so adding a step later forces a decision. A test should feed each WatchLockStep through a stubbed observeLockScreen and check the result for each one. It should also check that the order of emissions is preserved.